The MAX banner ads for non-premium users are wired to a listener class called `AdListener2`. That name does not say what the class is for, and it appears on every screen that shows a banner. Give it a name that marks it as the MAX banner listener, applied the same way everywhere.

Each screen that shows a banner does the same thing when the user is not premium, as reported by `HoroscopeApp.instance.isPremium()`. It builds a `MaxAdView`, attaches a new `AdListener2` instance as its listener, sizes the view to full width with the `banner_height` dimension, and adds it to the layout. That happens here in HomeFragment and in ArtFragment, FaceCartoonActivity, FaceAnimalActivity and ToonMeActivity. The name `AdListener2` gives no hint of what it listens to, and the "2" is unclear. I'm renaming the class to `MaxBannerListener` in the `ads` package instead of adding a wrapper or alias, because a second name for one class would only add confusion.

The rename changes no behaviour. Each call site still gets a fresh listener per banner, and the premium check, layout params and `loadAd` flow stay as they are. The class file needs renaming too. I also still need to search the project for any remaining `AdListener2` references, including proguard rules. The build compiling cleanly is the main check, and a banner should still load for a non-premium user.